The test methods in WorkerJobsTest carry numeric prefixes such as "j55" and "j56". These prefixes say nothing about the behaviour being tested and make failure reports harder to read. Rename the methods so each name plainly describes what it verifies, with no change to what the tests do.

Two tests in WorkerJobsTest are named j55ScreenEventsAreUploadedOnceOnlineAndTheSentOnesLeaveTheDevice and j56TheAdvertisingIdIsSentWhenTheAppStarts. The "jNN" prefix is probably a leftover ordering or numbering scheme. It is unclear whether anything depends on it. JUnit4 does not run tests in name order unless a FixMethodOrder annotation asks for it, so I need to check this class and its base for that before I drop the prefix. The rest of each name already describes the behaviour, so I only remove the prefix and lower-case the first letter, which gives screenEventsAreUploadedOnceOnline… and theAdvertisingIdIsSentWhenTheAppStarts.

The test bodies stay the same. The dashboard activity is still set up and paused, the code still waits for localEvents to equal a list holding only "Home Dashboard", and the ADVERTISING_ID assertion against account 1001 is unchanged. Other test classes probably use the same prefix style, so they should get the same rename. I also need to search for any test filters, CI configs or docs that refer to the old method names. No new test is needed. The existing tests only have to keep passing under their new names.